When loading vouchers for a category fails on the Category Detail screen, the Online tab keeps its loading spinner going and shows no message. The All Offers and In-Store tabs already stop their spinners and warn the user. The Online tab should behave the same way, so users are not left looking at an endless load.

In OnlineFragment, the callback for getVouchersByCategoryId only does something when response.isSuccessful(). A non-2xx reply such as a 500 matches neither branch, so refreshLayout keeps refreshing and progressBar stays visible. onFailure does clear both, but it shows no toast. I'll send unsuccessful responses into onFailure with an HttpException wrapping the response, so all failures go through one path. I'll also have onFailure show the internet_issue toast. I prefer this to copying the cleanup into an else branch.

Since the callback may run after the fragment is detached, both callbacks should return early when getActivity() is null. Otherwise the toast and the views would be touched with no context. In the test, the existing failPath 500 case should also assert that the Online tab's spinner is stopped.